The favourite-reload adapter calls `onItemClicked` on its click listener, but the shared item-click listener now names that callback `onItemClick`. Because of that mismatch the module does not compile. Both tap handlers need to go through the shared callback so that favourite-reload taps reach the screen again.

In `FavReloadAdapter`, two click handlers build an `itemClickEvent` with the item, the position and a tag of 1 or 2. Each then calls `listener.onItemClicked`. Other adapters are being moved onto the same listener contract: `PaymentMethodAdapter2` now calls `onItemClick` and `onItemLongClick` instead of its own bespoke names. So `onItemClicked` probably no longer exists on the listener type this adapter holds. The cleanest fix is to rename both calls to `onItemClick`. Adding a forwarding method back onto the interface would only keep two names alive for the same thing.

The tags stay as they are, so the receiver can still tell the two tapped views apart. Whatever class implements this listener for the favourite-reload list still needs checking, to be sure it overrides `onItemClick` and branches on the tag. A test should tap each view and confirm the listener receives one event with the right item, position and tag.